In the Navigator, the reader-screen title is drawn with a length that first passes through a byte. A book name longer than a byte can hold probably gets a wrong or negative length and renders incorrectly. The whole title should render whatever its length. The same class also has cramped assign-inside-expression declarations that should read plainly, with no change in behaviour.

In renderTitle I store pageManager.bookName.length in a local byte, then cast that to short for drawText. Any length above what a signed byte holds wraps, so drawText gets a wrong, possibly negative, count for a long title. Widening the local is one option, but passing the array length straight through, cast to short the way the start offset already is, removes the narrowing and the extra variable. Lengths beyond short range still wrap, but that is the parameter type drawText already takes, and a title that long is unlikely. A test should render a title just past the byte limit and check it is drawn in full, not cut short or empty.

The other spots are only for readability. The Exception form in showScreen and the arrays in buildTableOfContents are assigned inside expressions. I split each into a declaration with initializer and a separate statement. Order and results stay the same, so nothing else needs updating.